The operator-profile dialog, along with many sibling dialogs, imports classes from packages with opaque or inconsistent names. The same class is reached through different package paths in different files. We want every import to point at one agreed, readable location for each class. That keeps the code navigable and lets it build once the classes move there.

Right now TDialogMem_OperatorProfile pulls DialogCallback from andropos.d, DatabaseException from android.d, ValidationException from d.c, DeviceInfo from g, and ViewUtils from s. Other dialogs reach the same classes through yet other paths, such as data, database, db, common, util or utils. Those classes are being consolidated into single homes. DialogCallback goes to andropos.dialogs, ValidationException to data.model, DeviceInfo to device, ViewUtils to ui, and DatabaseException to app.db. Every consumer has to follow, or it won't compile.

I'm only changing import lines in this file. BarcodeFormatStore, Operator2 and the m-package classes keep their current paths, since they aren't part of this move. I'm not renaming classes or touching any logic. The main thing to verify is that the build compiles and that nothing still imports the old locations, probably with a project-wide search. Behavioural tests shouldn't need to change.